Callbacks such as the release-notes dismiss handler and the link-share actions are typed against a project-local `Callback0` interface instead of Kotlin's standard no-argument function type. This does not interoperate cleanly with Kotlin lambdas and other code. Callback fields and implementers should use the standard function type so they can be passed and invoked interchangeably.

When the dialog is cancelled, the cancel path in `VersionNoteDialogFragment` reads `versionNotePayload.onDismiss` into a local typed as `Callback0`. It invokes that local only when a payload exists, the payload is marked dismissible, and `onDismiss` is non-null. If the field on `VersionNotePayload` becomes Kotlin's `Function0`, this local declaration stops compiling. So I retype it as `Function0` and add the `kotlin.jvm.functions.Function0` import. The null and dismissible guards stay exactly as they are. `invoke()` has the same shape on both types, so the call itself doesn't change. The redundant second null check on the payload is harmless and I'll leave it alone.

This is really a project-wide swap. `ShareLinkClickAction` becomes an implementer of `Function0`. `VersionNotePayload.onDismiss` and probably other callers still need a look. It's simpler to move everything to `Function0` than to keep `Callback0` plus adapters. A test should check that cancelling a dismissible payload fires `onDismiss` exactly once, and that a non-dismissible or null payload fires nothing.